When I open a conversation whose message list was filled by something other than a real fetch of its messages, the app treats the thread as already loaded and uses the refresh behaviour meant for threads it truly holds. That thread should get the same first-load handling as a thread with no messages, so what I see matches a real initial load.

Right now `loadThread` decides `held` only by whether `threads[id]` has a non-empty value. That value is just the `MutableLiveData` from `threadOf`. It is probably written by paths other than `onMessagesLoaded`, such as a message being appended. So a thread can hold a message or two without its first page ever coming back from `api.getMessages(id, 1)`. In that case `held` is wrongly true, and `subscribeOnMain` gets 20 instead of 4, which is the mode meant for threads already fully shown. The emptiness check does not tell me what I need, which is whether a page was ever delivered.

I will keep a set of conversation ids in the repository. `onMessagesLoaded` adds an id to it when the response has at least one message. `held` then requires both membership in the set and a non-empty thread. I keep the non-empty check so a thread that later becomes empty still falls back to the first-load path. Clearing or reshaping the LiveData itself would disturb observers, so a side set is simpler. An empty response marks nothing, and I think that is fine. The set is never pruned, which I should still check against any code that drops threads.

A test should seed a thread through a non-fetch path, call `loadThread`, and expect the 4 path. It should then deliver messages, call again, and expect 20.